The shop detail screen implements a bottom-tip listener whose callbacks (an "amount changed" notification and a "make the bottom tip clickable" toggle) describe UI mechanics rather than cart state. The cart's "amount still needed" hint should be expressed through a cart-focused contract with clearer names, so screens showing the hint agree on its meaning.

ShopDetailActivity implements OnBottomTipListener and overrides two callbacks. onAmountChanged(double) has an empty body. setBottomTipClickable(boolean) wires tvBottomTip's click listener to this::onClick when true and clears it when false; per the comment, a clickable tip opens the minato sheet. The names say nothing about the gap between the current cart amount and some target, so the contract reads as a generic listener. I'm moving the activity onto a CartHintState interface in the cart package, with setGapAmount(double) and setGapVisible(boolean). The bodies stay as they are, so behaviour shouldn't change.

Other implementers of OnBottomTipListener, and whatever calls these methods, probably need the same rename, and the old interface may be removable once nothing uses it. That needs checking across the project. The parameter names ph and isTouch stay for now. setGapVisible only toggles the click listener, not visibility, which is worth a look later. A test should confirm that true attaches the click handler to tvBottomTip and false detaches it.